On the TV player, rewind and fast-forward do nothing. Pressing the remote's rewind or fast-forward media keys, or clicking those buttons in the controls row, leaves the position where it was. Viewers need both to actually move playback backward and forward.

TvPlaybackControlGlue extends leanback's PlaybackTransportControlGlue. Its onActionClicked handles only subtitlesAction and passes everything else to super. The rewind and fast-forward actions in the controls row reach that super call and apparently nothing seeks. The media keys are mapped to those same actions through controlsRow.getActionForKeyCode, so they do nothing either. I will override onActionClicked to send RewindAction to rewind() and FastForwardAction to fastForward(). I will also override onKey so that a keycode mapping to either action triggers the click on ACTION_DOWN only and consumes the event for both key-down and key-up. That way a single press seeks once, and key-up does not fall through to default handling. All other keys and actions still go to super. The controlsRow can be null, so the lookup needs a safe call.

In the test I seek to 1500 and dispatch a MEDIA_REWIND key-down through the activity, then expect the timecode to be 0. The rewind step is probably larger than 1500, so the position clamps at the start. Next I click the fast-forward action found by its keycode and expect the timecode to equal the duration, which checks clamping at the end. This covers both the key path and the button path.